Every sticker subclass keeps its own drawable field and repeats the same trivial getDrawable/setDrawable pair, because the base Sticker class only declares them abstract. This duplication invites drift between sticker types. Drawable storage and access should live in one place, with behaviour unchanged for callers.

Right now Sticker declares getDrawable and setDrawable as abstract, so TextSticker and DrawableSticker each hold a private drawable field and override both methods with identical bodies. TextSticker initialises its field inline to a transparent ColorDrawable; DrawableSticker assigns the constructor argument. Nothing about either accessor is specific to the subclass, so I'll move the field and concrete accessors into Sticker and delete the overrides. I'm making the field package-private rather than private, which lets subclasses set it directly in their constructors without calling an overridable method.

Edge cases: TextSticker must still start with a transparent ColorDrawable, so its constructor assigns it first thing. DrawableSticker keeps its constructor assignment. Any other Sticker subclasses elsewhere probably still override these methods or hold their own field; I need to check them so they don't shadow the base field. A test should confirm a new TextSticker returns a non-null transparent drawable, and that setDrawable then getDrawable round-trips for both subclasses.